Carousel auto-scroll misbehaves when rows are recycled. Every time a carousel row is bound with the "auto" function, a fresh auto-scroll loop starts, and earlier loops keep running. Scrolling a feed back and forth makes carousels scroll faster and erratically, and rows rebound as non-auto still move. Each bind should leave at most one active auto-scroll loop.

Right now `CarouselViewHolder`'s bind path creates a new `Handler` on the main looper whenever `carouselFunction` equals "auto". It then posts an `AutoScrollRunnable` with a 1200 ms delay, and the runnable keeps reposting itself on that handler. Nothing holds on to that handler, so nothing ever cancels it. When the view holder is rebound, which happens constantly as the list recycles, the old runnable keeps going against the shared view holder and adapter. The result is stacked loops, or a loop running on a row that should now snap.

The fix is to give the view holder one field-level `Handler` on the main looper and clear it with `removeCallbacksAndMessages(null)` at the start of each bind, before the "auto" check. That way the non-auto branch also stops any loop left from a prior bind. The runnable gets the same handler, so its reposts land on the handler that the next bind clears. Creating a fresh handler each time would not help: cancellation needs a stable reference. A test should bind "auto" twice and confirm only one pending callback remains. It should also bind "auto" and then null and confirm nothing remains.